The KPI target-check tests do not follow the completed-check path. Nothing confirms that from the "目标考核待办" screen a user can switch to "我的已办" and open a finished check. From there they should be able to reach the self-check detail, see each person's department and self-score, and drill into a person's check items down to the per-item completion and remarks. This path is what reviewers use to audit past appraisals. It should be pinned by a test so that a regression in any of these screens or their navigation shows up.

The test class already drives the target-check screens through helpers like openMenu, d.menu, d.item and see. Its last test checks that task lines such as "任务及目标:客户满意度达到90%" appear. Nothing yet enters the "我的已办" tab. That tab's list is a RecyclerView ("performance_list_recycler"), and d.item may not reach the right one once the done tab is showing. Calling performClick on a recycler row is also probably not how the row's listener is wired. Its click handling likely comes from touch detection on the item, not from an AdapterView-style onItemClick.

Because of that, I want a small helper that taps a row the way a finger would. It takes the nth child of the list view, works out its centre from getLeft/getTop and width/height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both with SystemClock.uptimeMillis as the down time. After that it settles for 300 ms so the next activity can start. I considered adding a recycler-specific hook to the driver, but a local private tapRow keeps the change inside this test file and tests what the user actually does. The list is picked with all("performance_list_recycler").get(1). That is the second match, on the assumption that the todo tab's recycler is still attached as the first. That index probably needs a look if the tab layout changes.

The test flow is as follows. Open the todo menu, switch to "我的已办", and confirm the title "2026-12[张明]目标考核". Tap row 2, then assert that the current activity is TargetCheckDetial_new with "状态:发布完成". Go to "自评明细" and assert TargetCheckSelectUserActivity_new, showing "张明【总经办】" and "自评得分:90". Open item 1 for TargetCheckSelfCheckDetial_new and its task line. Open item 1 again for TargetCheckSelfCheckItemDetial_new, showing "完成季度销售额100万" and "按计划完成". Asserting the class at each step pins the navigation, and the text checks pin the data binding. The two new activity classes need imports, along with SystemClock and MotionEvent.

One edge case is row indexing. getChildAt returns visible children, so tapRow takes n from 1 and only works for rows that are currently on screen. Row 2 is near the top, so this is fine. The fixture data behind these strings probably already exists in the fake backend, but that is worth confirming before relying on "我的已办" returning that record.